Screens built on the shared base activity can only reach themselves through a field typed as that base activity. Some code, probably in the subclasses, needs a plain Android Activity reference to hand to APIs that expect one. The base class should provide such a reference, ready before subclass setup runs.

Right now BaseActivity keeps a protected context field typed as BaseActivity and assigns it to this at the very top of onCreate, before super.onCreate. Subclasses that want something typed as android.app.Activity either cast or use that field. I'll add a second protected field of type Activity next to context and set it to this in the same spot. That way it is valid before super.onCreate and before the overlay check, and so before anything a subclass does after calling through. I'm keeping context rather than retyping it, because existing subclasses may rely on it having the BaseActivity type.

Both fields point to the same object, so there is nothing new about lifecycle beyond what context already implies. Like context, the new field is null until onCreate runs. The subclasses and helpers that are meant to use it still need updating, probably the other files changing at the same time. A test should check that after onCreate the field is non-null and is the same instance as context.